The result list in this adapter reaches into BlurContainer's `scale` field to size the settings row icon and gap and the padding and corner radius of result rows. BlurContainer is being tightened so callers use its accessors instead of raw fields. This adapter should follow suit, with no change in how anything looks.

Right now two spots in ResultAdapter read `scale` straight off a BlurContainer. One is the settings item holder, which casts `owner.filter` to BlurContainer and scales a 56-unit icon. The other is the row layout, which scales a 10-unit horizontal padding. BlurContainer is a Kotlin class, and its other state is already being closed off. `inputMode` is getting a private setter, and ResultApplier is moving from `mode` to `getMode()`. So the scale value should be read through the class's accessor too, which I'm exposing as `getDensity()`. The property is probably renamed to `density` on the Kotlin side. That part I still need to confirm in BlurContainer itself.

The arithmetic stays as it is. I keep the `(int)(56 * scale)` and `(int)((float) 10 * scale)` casts, so truncation behaves the same. The only difference is where the float comes from. I also need to check that the accessor returns the same value the field held, and that nothing else in the project still reads `.scale` directly. A test should check that at scale 1.5 the icon is 84 px, and at scale 2 the horizontal padding is 20 px.